The home ViewModel does not line up with the rest of the app. It pulls its coroutine and response-parsing helpers from a separate network package and calls a zalviNex list method under a name the API service does not use. It should use the shared request helpers the other ViewModels use, so the home list loads and reports errors the same way.

Right now the home ViewModel imports appCoroutineScope and parseData from the network package and calls apiService.getZalviNex(pageNum, pageSize, largeTypeId, …). The other ViewModels are moving to the dorvelia helpers. That file defines launch and handleRequest, plus thin forwarding names, and appCoroutineScope there just calls launch. The home screen is the odd one out, and its call probably no longer matches the service declaration. I could keep a small network shim, but that leaves two sets of helpers that could drift apart. Pointing both imports at dorvelia means this request runs and reports through the same launch path as the others.

I still need to confirm that parseData is available in dorvelia with the same shape. I also need to check that the service method is really called zalviNex and takes the same argument order. The paging comment stays true: pageNum and pageSize go out unchanged. A test should pin down three things. The list call receives exactly the given pageNum and pageSize. A successful response posts to the LiveData. A failure is reported through launch's error handling.